The balance card's column content declares the result of `ColumnLayouts.measurePolicy` as an `EffectResult`, which does not describe what the call returns. The local should carry the real column measure-policy type, so the code type-checks and matches the other layout call sites being updated.

In `BalanceCardLambda`, the invoke path first checks `composer.shouldExecute`. It then builds a padded, image-loaded modifier and asks `ColumnLayouts.measurePolicy(Arrangements.top, BiasAlignment.START, composer, 0)` for the column's policy. That result goes into a local typed `EffectResult`. The name is unclear and does not fit a measure policy. The other column call sites in the project are moving to `ColumnMeasurePolicy` (`BalanceAlertContent`, `BackgroundRefreshSection`, `ContentLambda`), so this local should use that type too.

The fix is only the declared type, `ColumnMeasurePolicy`. The arguments, the key hashing, the locals lookup and the modifier materialisation stay exactly as they are. I don't want a broader supertype here, because the later node setup probably expects the concrete policy. I still need to check where `effectResultComposed` is consumed further down in this method, and confirm that `ColumnLayouts.measurePolicy` really returns `ColumnMeasurePolicy`. Compiling is the main check. A layout test that renders the card should show the same column as before.